The capture action file imports the keyframing mode enum under the misleading alias `PageHost`, so the mode toggle reads as if it dealt with page hosting. Readers mistake what the code compares and sets. The enum should appear under its real name, with the toggle working exactly as it does today.

Right now `ai.misato.session.KeyframingMode` is imported as `PageHost`. The toggle in `CaptureAction` checks `owner.getLaunchMode() == PageHost.Automatic` and then assigns `PageHost.Manual` or `PageHost.Automatic` to `owner.launchModeState.value`. The logic is fine. The alias is the problem: nothing about page hosting applies here, so the condition is hard to read, and someone grepping for `KeyframingMode` misses this spot. It's unclear why the alias exists at all.

I'll drop the alias and use `KeyframingMode` directly wherever `PageHost` appears. Renaming the enum itself would reach well beyond this one file. This is a pure rename, so the guard on `ReadyState.Ready`/`Snapping` and the write to `userSettings.photoKeyframingMode` stay as they are. I still need to look for other uses of `PageHost` in this file so the build doesn't break. Any existing toggle test, flipping Automatic to Manual and back and checking the saved preference, should pass unchanged.